The swipe-to-reveal delete buttons in the sales and exhibition picture lists show only an icon. Screen readers have nothing to announce for them. Each swipe menu button needs a readable label, such as "删除", so users relying on accessibility services can tell what the button does.

SwipeMenuItem currently holds only a background drawable, a width in pixels and an icon resource id. SwipeMenuListView builds each button as an ImageView from those values and sets the image and a centered scale type. Nothing gives the view a content description, so an accessibility service has no text to read for the button. The item class is the natural place to carry that text. I'll add a title field with a public setter, for callers in other packages, and a package-private getter, matching how getIcon and getBackground are exposed.

I prefer a plain String over a string resource id. The callers pass a literal, and it feeds straight into setContentDescription, which accepts null, so items with no title simply have no description as before. SwipeMenuListView needs a one-line change to apply the title. SalesPicListActivity and ExhibitionPicListActivity each need a setTitle("删除") call on their delete item. The class comment should mention the text too. A test should check that a rendered menu button's content description equals the title that was set, and is null when none is set.